The data-binding mapper that turns a layout id and its root view into the matching binding class builds its "tag is invalid" error messages through a helper imported from an unrelated bytecode-verifier package. That makes a core UI class depend on a library it has no business needing, hides a simple message behind an unclear call, and risks breaking the build or the app if that package goes away. Every invalid-tag error should keep its exact current wording while the mapper stops depending on that package.

Right now each case of the layout switch in DataBinderMapperImpl checks whether the view's tag equals the expected "layout/..._0" string. If it matches, it returns the matching binding, such as SettingsBinding, CameraBinding or VoiceLayoutItemBinding. If not, it throws an IllegalArgumentException whose message comes from a_2.d(prefix, tag), where a_2 is imported from org.apache.bcel.verifier.structurals. The pattern is the same in all twenty-six cases. Each prefix reads "The tag for <layout> is invalid. Received: ", so d probably just joins the prefix and the tag.

The problem is the dependency, not the behaviour. A binding mapper should not import anything from a bytecode verifier package, and the short name a_2.d tells a reader nothing about what it does. The file keeps that import only for these messages. Other classes in the project have the same issue: CamClickListener builds "Invalid flash mode: " through a0.d_2.g. So I am cleaning the same kind of thing in several places, and this file is one of them.

The fix is plain Java string concatenation: the same literal prefix followed by "+ tag". I thought about a small shared formatting method for all twenty-six messages, since the structure repeats. But it would add a new name only to wrap one operator, and every case already spells out its layout name in its own literal. Keeping each message inline means it can be read and searched exactly as it will appear at runtime. Then I drop the import, after checking that nothing else in this file refers to a_2. Only the error messages use it, but I want to confirm that before compiling.

The null case needs care. The matching code calls "layout/..._0".equals(tag), so a null tag never matches and always falls through to the throw. With concatenation, a null tag becomes the text "null" in the message, and nothing throws. I am not sure how a_2.d handles null; it might do the same or behave differently. Either way, the new form never fails while building the message, which is what an error path should do. Valid tags are untouched: every equals check and every returned binding stays exactly as it is, and so do the case numbers 1 through 26.

Beyond this file, the same cleanup is happening in CamClickListener, in CamTranslator (whose odd lifecycle, result-launcher and back-callback types are being replaced with the standard AndroidX ones) and in LocaleNameCallback. Other files will need the same treatment, and I still need to search the project for any remaining imports from that verifier package, or similarly unclear helpers used only to join strings. Once nothing uses them, the dependency itself can probably be dropped from the build, but I should check that first.

A test should go through the mapper for each layout id. For the correct tag, it should return the expected binding type. For a wrong tag, it should throw IllegalArgumentException with a message exactly equal to "The tag for <layout> is invalid. Received: " followed by the tag. One case should pass a null tag and expect the message to end in "null". Pinning the exact text guards against typos, because each of the twenty-six messages is now written out by hand.